The screen content for the nutrition/premium flow no longer lines up with the reorganized session model. The profile type now lives in the model package, the auth UI state calls the signed-in person `user` rather than `profile`, and the main view model exposes its UI state directly instead of through an account holder. This screen should read the signed-in user from the new places and keep its behaviour. That means the "Incorporar a <name>" label, passing the user id (or null) to the premium screen, and the remembered `playRequest` action.

Right now this composable reads everything through the old shape. It imports `UserProfile` from `app.account`. It reads `((AuthUiState) data).profile.displayName` for the "Incorporar a " label. For the premium branch it goes through `mainViewModel.account.uiState` to get the profile and then its `id`. It also wraps `playRequest` in a `BoundMethodRef` that it stores in the composer's remembered slot. Those paths no longer match the session classes. So I point the import at `app.model.UserProfile`, read `.user` from `AuthUiState`, and take `uiState` straight from `MainViewModel`.

I keep the logic as it is and only move the references. The null handling has to stay identical. When there is no user, or the user has no `id`, `userId` stays null and the premium screen receives that null. The label branch still assumes a non-null user and display name, because `String.concat` throws on a null argument. For the `playRequest` wrapper I swap in `BillingRefreshAction`, a function reference meant for this action. The arity of 3 and the descriptor string stay the same, since the descriptor has to match the target method's signature exactly. I still need to check that this class exists with the constructor shape I am calling.

Related classes such as `ScaffoldContentFactory` and `HeaderContent` are being moved onto standard Kotlin function and Compose types at the same time. Their constructor arguments should probably be re-checked against this file. A test should pin down two cases. A guest sees the account-required message and a sign-in action, not the Play purchases panel. A signed-in user gets the status card with their identity carried through.